Callers across the app log through Logger2 using short level names such as log, d, debug, info, e, error and w, with or without a tag. Logger2 only offers its long level methods today, so those calls do not compile. Logger2 should accept these names and write exactly as the matching level method does.

Logger2 today exposes long level methods such as logMessage, logDebug, logInfo, logError, logTagDebug, logTagMessage, logTagError and logFormat, plus logWarning, which returns early when fileEnabled is false. The callers use short names instead, so I am adding thin static wrappers that forward to the existing methods. I am not duplicating the consoleEnabled/fileEnabled checks, so each short name behaves like the long one it wraps. The mapping is: log to logMessage; d and debug to logDebug; the tagged debug and debugWithTag to logTagDebug; info to logInfo and tagged info to logTagMessage; e and error to logError and logTagError.

One oddity stands out. w is the usual warning shorthand, but it takes a format plus varargs and forwards to logFormat, not logWarning. I will keep that, because it probably matches how the callers pass arguments. Calls like e(String) versus e(String, String) resolve cleanly by arity, with no clash between overloads. A test should check that each short name produces the same output as its target method, including the format expansion for w.